The Robolectric tests drive the app through two separate helper sets. Login and waiting live in `TestSupport`. Drawer, row and screen navigation live in `Ui`, and some tests also use `OtherApps`. Most tests also have to call `TestSupport.stub()` themselves before logging in. A writer has to know which helper holds which step, and the same flow looks different from test to test. Tests such as the staff list test should read as one consistent sequence from a single support class: log in, pick a drawer entry, tap a row, land on the next screen.

Right now `staffByFunctionAndATapCalls` first calls `TestSupport.stub()`. It then gets the drawer from `Ui.drawer("fahrer1", "geheim1")`, picks entry 3 with `Ui.drawerItem`, and moves to `ActivityPersonalGroupList` with `Ui.next(drawer, ..., Ui.tapRow(...))`. Waiting for adapters still goes through `TestSupport.await`. So a single test mixes two helper classes, and the menu, home and Reiseleiter tests have the same split. The Reiseleiter tests even go through a third helper, `OtherApps`, and need an `@After` reset.

I'm moving everything onto `TestSupport`. I could have kept `Ui` and just filled it out, but `TestSupport` already owns stubbing, `submit` and `await`, so it is the natural single home. `TestSupport.login(ActivityDrawer.class, user, password)` stands in for the explicit stub call plus `Ui.drawer`. I'm assuming it sets up the stub itself, and I need to check that before removing the `stub()` line here. Home's message test still keeps its own `TestSupport.stub()` so it can count the messages sent, so login must not replace a stub the test already created. `startScreen(Class, Intent)` builds the target activity straight from the tap's intent, which means the drawer argument that `Ui.next` took is no longer needed. `tapRow` keeps returning the started intent, so the ACTION_CALL check and the "tel:079 111 00 02" check stay the same.

The other test files change to match. They swap `Ui.text` for `shownText` and the `OtherApps` calls for their `TestSupport` equivalents, and the `Ui` import goes away. What this test has to pin down stays the same: 4 groups, 2 chauffeurs, and tapping "Peter Beispiel" dials the right number.